Our RecyclerArrayAdapter view holders are inconsistent. Some look up child views with getView, others with $, and the bind hook is bind in some and setData in others. We want one naming convention across every adapter so holders read alike and are easier to maintain.

Right now BannerViewHolder in this adapter finds store_banner and store_banner_delete with getView and overrides bind. Other holders behave differently. The product label ones override setData, and the voucher photo holder calls $. This comes from the base holder exposing several aliases, or being used as if it did. I'm settling on findView for lookups and bindData for the binding hook in every subclass, including holders that call the super method, such as SetsNumberAdapter. The base view-holder class has to expose those names, and that probably needs a look in the same pass.

The risk is an @Override that no longer matches after the base changes. If even one adapter keeps bind or setData, either the build fails or that holder silently stops binding. So every subclass has to move together, including files I'm not opening here.

For a test, check that each adapter still inflates and binds. Banner images should load, and deleteButton should resolve non-null.